On the review screen, a failed profile load currently propagates out of the profile flow to whoever collects it instead of being handled, and the loading indicator is not cleared. A failure should be logged, the indicator should stop, and the next refresh should simply try again. Separately, the short pause before the refresh indicator hides works backwards: the longer the load takes, the longer the indicator lingers afterwards. It should instead stay visible for a minimum total time after the refresh starts, and hide immediately once that time has passed.

The `me` flow is built with `transformLatest` on `refreshTrigger`. It records `lastRefreshTime`, runs `meQueryUseCase.execute()` on `Dispatchers.IO`, casts the result to `Teacher` and emits it. Nothing catches a failure, so the exception travels to the collector. That probably ends the flow, so later refresh triggers do nothing, and `_isLoading` stays true. I want to wrap the query in a try/catch that logs with `Timber.e`, sets `_isLoading` to false, and returns from the transform without emitting. Because the exception is caught inside the transform, the upstream trigger flow stays alive, so the next refresh request runs the query again.

The catch has to let `CancellationException` through. `transformLatest` cancels the in-flight block when a newer trigger arrives. A plain `catch (e: Exception)` would swallow that cancellation, log it as an error and wrongly clear the loading flag while the newer query is still running. So I rethrow `CancellationException` first and handle everything else after it. That also means adding the import. I'm catching `Exception`, not `Throwable`, so errors such as out-of-memory still propagate. A failed cast to `Teacher` is caught too, which seems acceptable.

The delay in the paging `onEach` is `min(300L, elapsed)`, where elapsed is the time since `lastRefreshTime`. It grows with elapsed time, which is the reverse of the intent. I want the remaining time up to 300 ms, floored at zero: `max(0L, 300L - elapsed)`. After 100 ms that gives 200 ms, and at 300 ms or later it gives none. The doc comment on `lastRefreshTime` and the `min`/`max` import need to change to match.

Tests should check three things. A failing use case clears `_isLoading`, and a later trigger queries again. Cancelling via a new trigger does not log or clear the flag. The delay follows the 200 ms and zero examples.